The registration screen works, but its code is hard to follow. Local variables have meaningless or misleading names: `ss`, `index` through `index4`, `s1` and `s2`, `ck`, a boolean called `buttons`, and locals written like constants. Click ids are wrapped in an array for no reason, and the email check takes a needless detour through a temporary flag. The result code and extra keys that hand a registered account back to the login screen are also repeated as bare literals across several screens. Please clean this up so it reads clearly. Behaviour must not change.

Right now `init()` passes the click ids as an explicit `new int[]{...}`. `checkButtonState`-style logic computes a boolean named `buttons` that really means every field is filled. `initUserAgreementView()` declares locals in upper-snake case, such as `READ_AND_AGREE_LOGIN`, so they look like constants. `setTextClick(text, s1, s2)` uses a builder called `ss` and four offsets, `index`, `index2`, `index3` and `index4`, whose roles you can only work out by tracing. `emailIsAvailable` stores `!isEmpty && checkEmail` in `ck` and then negates it. Nothing here is broken. The problem is that someone reading the code has to decode every name before they can reason about the span logic. The comments above these blocks also refer to those names, so they inherit the same confusion.

I plan to rename rather than restructure. `buttons` becomes `allFilled`. The three strings become `readAndAgree`, `userAgreement` and `privacyPolicy`, and the composed sentence becomes `text`. In `setTextClick`, the parameters become `middle` and `suffix`, the builder becomes `spannableString`, and the offsets become `agreementStart`/`agreementEnd` and `policyStart`/`policyEnd`. These are the offset names the login screen's equivalent method is also moving to, so the two copies will read alike. I considered merging the two `setTextClick` implementations into one shared helper, but they use different colours (`color_40` here, `main` on the login screen) and different click handlers. Extracting a helper would be a real refactor, and this pass is meant to be risk-free. I update the explanatory comments to use the new names so they stay accurate.

For `emailIsAvailable`, I apply De Morgan's law. `!(!isEmpty(a) && checkEmail(a))` becomes `isEmpty(a) || !checkEmail(a)`. Short-circuiting stays the same, so `checkEmail` is still never called on an empty account. The error string `fb_content_4` and the `false` return do not change.

For `addClickListener`, I pass the ids directly. That only compiles if the base method takes varargs, so I need to check its signature in `BaseActivity`. If it is declared as `int...`, any other callers still passing an array keep working unchanged. The account hand-off is the other loose end. The login screen and the find-password screen both use the literal result code 10012 and the keys "register_account" and "register_password". They should refer to shared constants instead, and this activity is the natural owner. I probably need to declare them here with the same values and switch this class's own `setResult` call to use them, so all three screens agree by construction.

I am deliberately keeping some behaviour as it is. The span condition still requires every offset to be greater than zero, so a phrase found at position 0, or one that is missing, still leaves the text unlinked. `setText` is still called repeatedly inside that block. The Chinese-locale and empty-language branches still fall back to `read_and_agree`, and the button alpha values of 1 and 0.4 stay as they are. Changing any of these is out of scope.

A test should pin down that nothing moved. `emailIsAvailable` should return false and show the error for an empty string and for a malformed address, and return true for a valid one. The agreement text in an English locale should carry clickable and coloured spans at the case-insensitive offsets of both phrases. The register button should switch between 0.4 and 1 alpha as the four fields fill. The value returned to the login screen should still be picked up there under the expected code and keys.